The price filter refers to the wrong area-unit type for its selected price type and its list of available price types. The entity and its Moshi adapter must use the same enum that defines WHOLE, SQUARE_METER and ACRE for price filtering. As things stand, the entity, its defaults and its JSON adapter can disagree about which type they hold, so the module may not compile or may read values into the wrong type. The JSON format must stay the same: keys "selectedPriceType" and "priceTypes" hold that unit.

Today PriceFilterJsonAdapter imports unnamed.AreaUnit. It builds one adapter for a single AreaUnit under "selectedPriceType" and one for a List of AreaUnit, made with Types.newParameterizedType, under "priceTypes". In fromJson the local variables selectedPriceType and priceTypes have the same AreaUnit types. The PriceFilter data class, withPriceType, and the defaults per PropertyType (such as WHOLE plus SQUARE_METER for buying a flat, WHOLE plus ACRE for a land plot) are moving to AreaUnit2. So the adapter has to follow, or it would produce the wrong type for the constructor. I am probably dealing with two separate enums that share similar names, and the price filter should use AreaUnit2.

The fix is a type swap inside the adapter: the import, the two adapter fields, and the two nullable locals. I am keeping the odd field names turkeyLandRegistryAction and turkeyLandRegistryDealDetails as they are. Their meaning is unclear, but renaming them is a separate matter and would add noise. The options list, the longAdapter for "from" and "to", and the PriceSuggestionType adapter for "suggestions" are not touched. The JSON key names therefore stay the same. Moshi resolves the enum adapter by class, so asking for AreaUnit2::class.java is enough. The parameterized List type has to name AreaUnit2 as well, or Moshi would hand back an adapter for the old element type.

I still need to check any other place that builds or reads PriceFilter's price types, such as mappers, UI code or tests, and move it over too. A test should parse a payload containing "selectedPriceType" and "priceTypes" with values such as WHOLE and SQUARE_METER, and check that they come out as AreaUnit2. It should also check that the round trip through toJson is unchanged and that unknown keys are still skipped.